The Room type converters for issue `Metadata` reach Moshi through a `Util` helper and single-letter methods whose meaning is unclear. They should use Moshi's normal adapter calls through the project's current utility helper. The code must be readable and build against the regular library, and stored values must not change.

Today `stringToMetadata` returns null when the column is empty or exactly "{}". Otherwise it parses through `Util.createMoshi().c(Metadata::class.java).c(metadata)`. `metadataToString` serialises through `.h(it)` and falls back to `JsonObject().toString()` when the metadata is null. The names `c` and `h` are unclear and do not match Moshi's public API. The helper class is also being replaced by `DocUtils` in other places, such as `LaunchDarklyConfigurator`, so this converter has to follow.

I'll switch to `DocUtils.createMoshi().adapter(Metadata::class.java)`, then use `fromJson(metadata)` and `toJson(it)`. I'm staying with Moshi rather than using the Gson `JsonObject` that is already imported, because changing serialisers could alter the persisted format of existing rows. The empty and "{}" guards and the null fallback stay as they are. `toJson` already returns a String, so the trailing `toString()` is redundant but harmless. Other `Util` references probably still need a look.

Tests should cover:
- a `Metadata` value survives a round trip unchanged;
- both "" and "{}" map to null;
- null maps to "{}".